The home tab screen only makes the interstitial decision (the log line plus the `d_2.c()` check and the helper call) when the user switches tabs. Entering the screen, at start or when coming back from another route, is skipped. That decision should also run whenever the screen is entered, so those entries are treated like a tab change.

Today `HomeTabScreen` keeps a second saveable `adTab` next to `tabState`, seeded with the current tab. The `LaunchedEffect` keyed on `tabState.intValue` returns early whenever `adTab` equals the selected tab. On first composition or on return from another route the two match, so nothing is logged and `e_2` is never reached. Only a real tab switch updates `adTab` and gets through. Dropping `adTab` and its guard is the direct fix: the effect already launches on entry and on every key change, so with no guard it covers both. Tweaking the guard instead would only add state for no gain. The comment above `adTab` goes too, and the remaining comment about each tab change should be checked so it also covers entry.

One edge case needs a look. The effect probably relaunches whenever the composable re-enters composition, which likely includes activity recreation such as rotation, so the decision may run again there. Tapping the already-selected tab leaves the key unchanged, so nothing runs. A test should check three things. Entry triggers the decision exactly once. Each switch to a different tab triggers it once. Reselecting the current tab does not trigger it.